The place-order view model exposes its rectification events and its rectification type map as untyped collections. Every caller on the order screen has to cast entries before it can use them. Both should carry their real element types so the screen code can read them directly and mismatches surface at compile time.

Right now `events` is a `List<*>?` with a private setter, and `getRectificationTypeMap` returns `Map<*, *>?`. That function reads "RectificationType.json" from assets on every call, hands it to `JsonUtils.parseObject`, and yields null when the JSON has no type_map. The star projections force unchecked casts wherever the activity or its helpers consume these values. I'm narrowing `events` to `List<RectificationEventInfo>?` and the map to `Map<String, String>?`, importing the existing entity class. I prefer this to a wrapper or more casts at call sites, because the types belong on the view model's public surface.

Because of erasure, the parser won't enforce these types. I still need to check where `events` is assigned, so that it really builds `RectificationEventInfo` items, and how `parseObject` is called, so that type_map values are strings and not numbers or nested objects. If either is wrong, the failure turns into a ClassCastException at the point of use. A test should parse the asset and confirm String keys and values, confirm null when type_map is absent, and confirm that events hold the entity type. The activity and submit helpers are being tidied alongside to read `quantity`, `totalPrice`, `gid`, `orderType` and `dataId` directly.